The palm order-creation path in PalmRecognitionSDKImpl is hard to read and maintain. Its reactive chain is typed with unclear local names (Clock$_CC, toArrayList, ClientLibraryUtils, and similar) instead of the RxJava 3 types that other parts of the code already import. That makes it hard to see which pieces are Singles, which are Completables and which scheduler the work runs on. The wanted outcome is that the chain reads in standard RxJava 3 terms, matching the sibling managers being updated alongside it, while its runtime behaviour stays exactly the same.

Right now the method casts palmSettings to PalmSessionHandleImpl and calls fetchToken(), which returns a Clock$_CC. It builds a PalmTokenMapper and wraps both in RemoteCreator$RemoteCreatorException, producing a toArrayList. It then passes that through the assembly hook stored in values.valueOf.ActivityViewModelLazyKt$viewModels$1. Next it wraps the result in PlatformVersion with a scheduler from containsKey.valueOf(), reads the same hook field again and applies it a second time. From the way they are used, Clock$_CC behaves like a Single, toArrayList like a Completable, RemoteCreator$RemoteCreatorException like a single-to-completable flatMap and PlatformVersion like a completable subscribeOn. The names hide all of that.

The files changing alongside this one already map these names. DebugSearchDataManager and SimilaritySearchManagerImpl use Single for Clock$_CC, Completable for toArrayList, Scheduler for ClientLibraryUtils and CompletableSubscribeOn for PlatformVersion. They also replace containsKey.valueOf() with Schedulers.computation() and containsKey.RemoteActionCompatParcelizer() with Schedulers.io(). IndexRepository adds a SingleFlatMapCompletable import where RemoteCreator$RemoteCreatorException is dropped. I follow the same mapping here.

This means Single for the token fetch, SingleFlatMapCompletable around the mapper, Completable for the intermediate values, Scheduler from Schedulers.computation(), and CompletableSubscribeOn for the scheduling step. I use the concrete operator classes rather than rewriting the chain as fluent calls such as flatMapCompletable(...).subscribeOn(...). The method applies the global hook by hand, reading the field twice, and the fluent operators would probably apply the real RxJava plugin hooks instead. That could change when and how often the hook runs, so I keep the hand-written structure and only correct the types.

The remaining unclear names stay as they are for now: DefaultClock for the hook, NullChecks.valueOf, hasPrevious, valueOf and values. Replacing them is a separate step, and their exact roles still need a look. The variable uiScheduler now holds the computation scheduler. That matches what the mapping says containsKey.valueOf() was, even though the name suggests otherwise, so behaviour is unchanged.

The ClassCastException for any PalmSessionHandle that is not a PalmSessionHandleImpl is untouched. So is the "mapper is null" check. A test should pin down four things. The returned completable subscribes on the computation scheduler. An installed hook is applied at both wrap points. A non-default handle still fails before anything is subscribed. A successful token fetch still drives PalmTokenMapper with the same requestId, feature vector and save flag.